During sign-up, a woman who adds two photos and taps continue on the media step gets a reminder to add a video. If the phone turns while that reminder is open, the sign-up flow probably crashes or gets stuck with a broken copy of the reminder, because the screen cannot bring it back properly. After a rotation, the reminder should simply close. Tapping continue again should show a working reminder, and skipping it should lead on to the interests step. The sign-up tests should cover this. The photo-edit test should also check that releasing the saturation slider at its neutral position leaves the brightness result unchanged.

The add-video reminder bottom sheet currently has only a private no-argument constructor. It is handed its ExoPlayer and listener from outside. When the activity is recreated, the fragment manager has to rebuild the dialog through a public no-argument constructor. With a private one, that rebuild probably fails outright. Even if it succeeded, the rebuilt copy would have no player or listener, so initViews would work on missing state. The dialog code is being changed to handle this. The constructor becomes public. onCreate dismisses the dialog with dismissAllowingStateLoss when mSimpleExoPlayer is null, and onCreateView skips initViews in that case. The rebuilt copy therefore closes without building its views, and the continue button can show a fresh one.

I'm choosing to dismiss rather than save the player and listener into arguments, because neither can be put in a bundle. Reopening the reminder is a single tap, so the cost is small. The same approach is used for the daily reward dialog.

The new SignUpTest case has to reproduce the real path. It picks the female gender, since the reminder probably only appears for women. It adds one photo each way through addPhotoFromCamera and waits until the continue button is enabled. Then it waits until ShadowDialog's latest dialog actually contains the skip button, so the recreate happens with the reminder truly on screen. After Harness.controller.recreate(), it takes the new activity and checks that the media destination is still shown. It then taps continue again, skips through Harness.clickInDialog, and expects the interests destination. Reaching interests shows that the fresh dialog has a working listener and that no stale copy is in the way.

Separately, in the photo-edit test I'm releasing the saturation bar without moving it. This pins down that stopping a touch at neutral saturation doesn't disturb the +60 blue shift from the brightness slider, which is still checked within a tolerance of 8.